When I pick a new time for the automatic start or stop alarm and confirm the picker, the setting keeps the old time. Confirming should save whatever time I chose, update the summary, and reschedule the alarm. Otherwise the auto start/stop feature can't be changed from settings.

AlarmDialogPreference replaces the TimePickerDialog's positive button handler with AlarmConfirmListener. That replacement means the dialog's own positive-button path never runs, so AlarmTimeSetListener never receives the picker's hour and minute. The listener then reads preference.hour and preference.minute, which still hold the previous value, and passes them back into setTime. The persisted string, the summary and the alarms all stay unchanged.

I could read the picker directly, but TimePickerDialog doesn't expose it cleanly. The simplest fix is to call dialog.onClick(dialog, DialogInterface.BUTTON_POSITIVE) at the start of onClick. That lets the dialog forward the chosen time to AlarmTimeSetListener as it normally would. I need to check that AlarmTimeSetListener writes the preference's hour and minute fields, because the code after it reads them. If it calls setTime itself, the alarms get reset twice, which is harmless. Cancel behaviour goes through AlarmCancelListener and is untouched. A test should pick a different time, confirm, and assert that the persisted "HH:mm" value and the summary match it.